The client cannot be launched by itself. Running it needs a host to create and drive it, and there is no way to point it at a local server or pick the window size. The central client class also declares several fields with types that do not fit how the rest of the code uses them. Connection, drag component, viewport, scene, settings and the node tables are examples, so callers reading things like a connection's cipher or a component's width do not build. I want the client startable as a program with `server`, `width`, `height` and `cachedirs` settings, its lifecycle hooks filled in, and these field types corrected.

Right now the client class is little more than a list of static fields, and many of them are typed as a bare int or boolean where the code around them treats them as objects. FileGroup reads client.dragComponent.width and dragRadius, and other code checks whether connection has a cipher or indexes into objects8299 for key characters. None of that fits int or boolean. The hash tables and lists, meaning cacheTable, linkedEntries, lookupTable, trackedEntities, nodeList, pendingPaths and pendingSprites, are plain Object, so their methods cannot be reached. The root need is a client that builds and can actually be started, and the wrong types block that before anything else does.

The fix for the fields is to give each one the type its callers expect. The three drag fields dragComponent, dragComponent2 and dragComponent3 fold into one dragComponent, because FileGroup's threshold and radius tests are really asking about the one component being dragged. The same goes for the width check, which should read dragComponent and not viewport. cycle2 and worldId go away. The CPU report in ModelRecordStore writes fpsEstimate where it used worldId, so I need to confirm nothing else still reads those two names. I also add a language field. players becomes a two-dimensional array and settings becomes an object array, and every existing use of both should get a look.

For startup I add a main that reads name=value arguments into a Properties object whose defaults are the system properties. An explicit argument therefore wins over a -D property, and both win over the built-in defaults of localhost, 765 by 503, and 37 cache index files. An argument with no '=' or with '=' first is ignored. One host feeds the active, lobby and login server addresses, since a local setup runs all three in one place. The applet path in init launches with the same fixed size and count. The two paths differ in more than whether the client opens its own frame: main also sets the server addresses and reads the size and count from settings.

For the lifecycle I keep four core methods. initGame starts loading. renderFrame advances cycle by its write constant, runs loading while the game state reads 0, and then does login checks, streams and subscriptions, adding frame updates and scene effects only when a connection with a cipher exists. tickGame draws queued sprites through the renderer when one is present and the state is past loading. cleanupGame stops the loader and clears entries. The host hooks loadResources, postInit, onStartGame, updateGame, onIdle and onDestroy just delegate to these four rather than each carrying its own logic. That keeps one place to fix each phase.

A few helpers are needed by other code. getDragParent decodes parentId with the same multiplier ModelRecordStore already uses and returns null for -1, and FileGroup now calls it. The component lookup moves from ValueLookup.lookup to ComponentRef.getComponentById. applyFallback eases the camera position toward the target. It snaps to the target and zeroes velocity when the distance passes maxDistance, when time is not positive, or when elapsed reaches time. Otherwise it moves by a share capped at 1 and records the step per second as velocity. drawModelDef forwards to WidgetFactory.drawComponents.

Tests should pin down argument parsing and its precedence and defaults, and that getDragParent returns null for an encoded parent of -1. For applyFallback, they should check that it jumps exactly to the target when past maxDistance or when elapsed reaches time, and that the share never exceeds 1. They should also check that renderFrame leaves the connected-only work alone when connection or its cipher is null.